In the my-coupons list, a Taobao or Tmall price label from an earlier row can show up on a coupon whose platform type is neither 1 nor 2. This happens when rows are recycled during scrolling. Such rows should show no platform label, so users aren't told a coupon belongs to the wrong store.

In MyQuanAdapter's bind logic, a coupon whose type is not 2 shows the price strip. platFormPrice is set to taobao_price for platform type 1 and tmall_price for type 2. Any other platform type never touches the view. RecyclerView reuses holders, so that row keeps whatever label the holder last displayed. That is the stale-label bug. The existing comment even describes "leaves platFormPrice as it was" as if it were intended. I'll add a final else that clears the text to an empty string and update the comment to match. I'm not hiding the view, because the price strip should stay laid out the same for every non-type-2 coupon.

The same binding exists in MyQuanActivity, and I'll fix it there too. There, salePrice is only written when the price contains "￥", so it can go stale in the same way. It needs an else that clears it as well. The adapter already blanks salePrice before checking the price, so it doesn't need that. A test should bind a Taobao coupon and then rebind the same holder with an unknown platform type. The label should come out empty.